In "Fraccionar el albarán" (splitting a delivery note), after one split the editor still shows the first remaining line in the fields under the list, but no line is selected. If I type a fraction into the Fracción field and press Aceptar, that line is not marked, and the next split ignores the fraction. The line is moved in full or not at all, so the user cannot split a note several times in a row. The wanted behaviour: a fraction typed for the line shown right after a split marks that line, and the next split takes exactly that fraction.

The list component keeps its rows and a set of selected ones. Row listeners run from the grid's selection listener whenever a row becomes selected. `getCurrentRow()` simply returns `getSelectedRow()`. `refreshRow()` only reloads. `leaveRow()` calls `nextRow()`. So the list has no "current row" apart from the grid selection. The fields under the list show whichever row the listeners were last told about, but the component itself does not remember which row that was.

After a split, the selection is dropped. The fields still show the first line left (line 2 in my scenario), but the grid has no selected row. When Aceptar in the split editor asks for the current row to store the typed fraction, `getCurrentRow()` finds nothing. `refreshRow()` then reloads without marking anything. The fraction is lost, and the next split does not treat the line as a partial one.

I want to separate "current row" from "selected rows". I'll add a `currentRow` index that a single `tellRow(int)` sets before it runs the row listeners. The selection listener will call it, so the two never drift apart while the user clicks around. `getCurrentRow()` prefers `currentRow` when it is within the rows and falls back to the grid selection otherwise. It returns null when neither index is valid, because a stale index after a reload must not throw. `refreshRow()` works on that same row. If the row is not already selected, it adds it to `selected` and to the grid selection, then reloads. Adding a grid selection interval fires the selection listener, which calls `tellRow`. That sets the lowest selected row, which is that row only when no row before it is marked, and reruns the listeners, so I need to check that this does not overwrite the fraction the caller just set. `leaveRow()` moves the current row forward with `tellRow(currentRow + 1)` only while a next row exists, and leaves the marked rows as they are. I could instead re-select the row in the grid after every split. But that would rerun the listeners, and it would conflate "shown" with "marked to split", which the editor keeps apart on purpose.

For edge cases, `clearRows()` must reset `currentRow` to -1 so an old index never points into new data. The bounds checks in `getCurrentRow` and `refreshRow` cover a list shorter than the remembered index. `leaveRow` on the last row does nothing rather than running past the end.

The split editor and `SplitNoteDialog` should probably need no change, since they already go through `getCurrentRow`, `refreshRow` and `leaveRow`. I still want to confirm that their callers rely on nothing else from `nextRow()`.

The test should reproduce the full user path. It inserts a note V/1 with three lines of 3, 2 and 2 units, then opens the split action. It selects the first row and splits it into a new note dated 14-12-2026. It then types 1 into the enabled fraction field, presses Aceptar, and splits again into note 2. Finally it reads `UNIDADES` of line 2 from the database and expects exactly 1 left. The dialog handling goes into a small helper so both splits read the same way. The test skips in headless environments because it clicks real buttons.